The trace class obtains the String class object by name through a lazily cached field and a helper that turns a lookup failure into an Error. That machinery is redundant and obscures the logging code. It should be removed, and logging should behave exactly as before.

Right now logwrt builds its reflective parameter-type array from stringClass. The first time through, it fills that field by calling loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the array initializer needs no try block. That is a lot of code to reach a class that is always present. A String.class literal gives the same Class object directly, never needs a lookup, and removes the lazy-init check on every call. With the literal in place, stringClass and loadClass have nothing left in logwrt that uses them.

Both are package-private rather than private, so before deleting them I still need to search the package for other callers. I expect none. Behavior stays the same: logwrt returns early when logClass is null, and otherwise looks the method up with a single String parameter. A test should confirm that a message passed to logwrt still reaches the log class when one is configured, and that nothing is thrown when it is not.